The key listeners compare raw numbers such as 0, 166, 167, 33 and 130 for key actions, key codes and focus directions. Comments are the only guide to what they mean. Readers should be able to tell at a glance which key, action or direction each check refers to, without any change in behaviour.

In DpadFocusListener.onKey, the check for action 0 means only key-down is handled. On 166 the listener calls focusSearch(33) and moves focus up if a view is found. Any key other than 167 returns false. On 167 it calls focusSearch(130) and requests focus if a view is found. A comment explains that 33 and 130 are the focus directions. I'll replace each literal with its framework constant: KeyEvent.ACTION_DOWN, KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN, View.FOCUS_UP and View.FOCUS_DOWN. The values are the same, so the compiled comparisons don't change, and the explanatory comment can go.

The other listeners (DpadKeyListener, DpadKeyListener2, KeyHandler, KeyHandler2) get the same treatment so the whole key-handling layer reads the same way. The DPAD and ACTION_UP numbers there become named constants too. Their comments should keep the behaviour notes and drop the number glossaries. I'm leaving the control flow alone. In particular, the channel-down branch here doesn't return true inside the block, and what happens after it needs a separate look. A test should pin down that channel up and channel down still move focus, that other keys return false, and that key-up events pass through.